The numeric keypad popup can't really be used. Its only constructor is protected and passes a null context to the base popup. It also gives the keypad a null target field, so the first key press would fail because there is nowhere to type. Its overrides and field accesses use short, unclear names instead of the popup library's lifecycle methods, so it is hard to tell whether they hook in at all.

I want callers to be able to open this popup for a particular EditText and have keys go into that field. The drag-to-close and dismiss behaviour must stay as it is.

Right now NumericKeypadPopView extends BasePopupView, but the only way to build it is a protected no-argument constructor that calls super(null). In the create hook, i(), it calls keypadView.setEditText(null). NumericKeypad.onKey reads editText.getText() and editText.getSelectionStart() on every key, so a null field means the first press throws. The rest of the class reads config through a_3.t, a_3.l, a_3.j and similar, tracks status in e_3, and overrides c(), e(), f(), g() and i(). These names are unclear, and I can't be confident they match the methods BasePopupView actually calls.

The cause is simple. Nothing ever gives the popup a context or a target field, and the class is written against identifiers that don't read as the library's API. I'll add a public constructor that takes a Context and an EditText and stores the field. In onCreate I'll pass that field to the keypad. I'll also state every override as the library's real lifecycle method: dismiss, doAfterShow, doDismissAnimation, doShowAnimation, getPopupAnimator and onCreate. Config reads will go through popupInfo.enableDrag, autoOpenSoftInput, maxWidth, offsetX/offsetY, isDismissOnTouchOutside and hasShadowBg, and status through popupStatus and PopupStatus.Dismissing.

One alternative is to keep the no-arg constructor and add a setter for the field. I'd rather not, because a popup built without a context isn't usable anyway, and a setter would leave a window in which onCreate runs with a null field. The existing code also opens the drag layout by hand: it sets dragLayout.i to Opening and posts a runnable. Other places write straight into its fields (e_3, f, g). I'll use SmartDragLayout's own open(), close(), enableDrag(), dismissOnTouchOutside() and hasShadowBg() instead, so the layout manages its own state rather than this class poking at it.

The class comment requires one thing above all: every enableDrag branch must stay consistent. With drag on, dismiss marks the status Dismissing, hides the soft input if autoOpenSoftInput is set, clears focus and closes the drag layout. Show and hide go through the layout, getAnimationDuration returns 0 and getPopupAnimator returns null. With drag off, every method defers to super. The Dismissing guard still matters because both the keypad's confirm and a click on the drag layout route to dismiss(). A double tap has to act only once. The close and open callbacks from the drag layout go to doAfterDismiss and doAfterShow, and doAfterShow does nothing itself while drag is on. That is probably what keeps the after-show work from running twice, so I'm keeping that split.

The same gap exists in KeyboardPopView. It has the same protected constructor with super(null) and calls setEditText(null) in i(). That one fails even sooner, because PlateKeyboard.setEditText calls editText.length(). It needs the same Context-and-EditText constructor and an onCreate override. MediaBrowsePopView moves to onCreate, onDismiss, dismiss() and OnSelectListener in the same way. Any caller that builds these popups will need to pass the context and field, and I still need to check where they are created.

A test should build the popup with a real EditText and check a few things. A digit key inserts at the cursor, and delete removes the character before it. A confirm followed by a drag-layout click dismisses only once. With enableDrag true, the duration is 0 and the animator is null. With it false, both come from the base class.